The login base activity reads the clear-top launch flag through an Intent instance (intent.FLAG_ACTIVITY_CLEAR_TOP) rather than through the Intent class. It works, but it is misleading: it looks like per-object state when it is really a static constant. Linters flag it, and it is inconsistent with code elsewhere that already writes Intent.FLAG_ACTIVITY_CLEAR_TOP. This is part of a wider cleanup of constants and magic values across the app. Every place this class launches an activity should refer to the flag in the usual static way, and behaviour must stay exactly the same.

In this base class, several methods build an Intent and add the clear-top flag before starting an activity: startActivityWithLogin(Class), both startLoginAct overloads, startSelectRolesAct and startMyLoginAct. Each one reads the flag as intent.FLAG_ACTIVITY_CLEAR_TOP. Java resolves a static field through the declared type, not the object, so the value is the same one Intent.FLAG_ACTIVITY_CLEAR_TOP gives. That also means none of these flag reads can fail at runtime. The form still suggests each intent has its own flag field. IDEs warn about it, and it clashes with the receiver code that already passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP.

The fix is to write the class name in every one of those spots. I could have left the code as it is and silenced the warning, but that keeps the misleading form in a base class that other activities inherit from. I could also pull out one helper that builds a clear-top intent. That would change the structure for little benefit, when the goal is only to tidy the references. The same cleanup is going on in other files, for example broadcast action strings moving to IBroadcastAction constants and ColorDrawable(0) becoming Color.TRANSPARENT, so this fits a plain spelling pass.

Nothing else in these methods should change. The request codes ID_LOGIN, ID_ROLES_ID and ID_LOGIN_USER_ID stay the same, and so do the isLogin() guard and the Serializable cast on the "OBJECT" extra. I should search the rest of the class, and probably its subclasses, for other instance-qualified statics. A test only needs to check that each launched intent still carries FLAG_ACTIVITY_CLEAR_TOP and the expected target class and request code. The compiled behaviour should not change at all.